The shell's log class goes by the awkward name Logger2, and every shell file (including the anti-addiction dialog) has to import and call it under that name. The public libware Logger wraps it too. The wanted outcome is for the shell class to be named Logger, so that log calls read the same everywhere and the odd numbered suffix stops leaking into code.

Today the anti-addiction dialog imports com.tencent.ysdk.shell.Logger2 and logs "isTimeLimit:" plus the result through Logger2.info. Shell classes such as WebLauncher and BrowserWebView, and the module files, also call Logger2's info, warn, error and debug. The libware Logger only extends the shell's Logger2 and adds nothing. It is unclear why the shell class carries the "2". Renaming it to Logger in the shell package is cleaner than leaving it and sending every caller through the libware subclass. That subclass exists for the game and module code, and the shell itself should not depend on it.

The rename has to reach every reference at once. The libware subclass now extends com.tencent.ysdk.shell.Logger, so its extends clause needs the fully qualified name, as does its javadoc link. Files that import Logger2 explicitly need the import changed. Same-package shell files only need the call sites updated. Tags and messages stay exactly as they are. I still need to check that no file imports both the libware Logger and the shell class, since they now share a simple name. The real test is a clean build with no Logger2 left anywhere.